The recorder reads parameter logs under the SDK's row names (as in UberInternalParameterLog), but UberParameterLog only exposes its own field names. Mirrored parameter logs therefore cannot be read by the recorder. UberParameterLog should be readable under those row names without changing its existing getters.

UberParameterLog today has getters only under its own names, such as isEarlyLifecycle, plus equals. The recorder expects the SDK's row names: stored value, logged-at time, cached, overridden, fallback, fetch and update times, sampled and call site. The mirroring path in ShadowReporterSdkWorker hands UberMessage values to the reporter's report, so a parameter log probably reaches code that looks for those names. Renaming the fields would break current callers and equals. A separate adapter type would add conversion on the mirroring path. Thin extra accessors that return existing fields keep everything else as it is.

The pairing is by position in the record, not by meaning. So getLoggedAtMs returns cacheAgeMs, isCached returns isEarlyLifecycle, getOverridden returns authenticated, getSampled returns isAdmin and getCallSite returns requestUuid. I'll note that in a comment, because the names read oddly against the fields. The return types must match the fields exactly. Boxed Long and Boolean may be null and are passed through unchanged, while isCached and isFallback stay primitive boolean. A test should pin each new accessor to its paired field using distinct values, and check that the existing getters and equals behave the same.